The Xtream classes (the API client and the repository) take the project's own HTTP wrapper instead of OkHttp directly. The wanted outcome is for them to be built with a plain OkHttp client, so callers can pass the same shared client they use elsewhere without going through a wrapper.

XtreamApi and XtreamRepository both take an app.http.HttpClient in their constructors. XtreamApi already works in OkHttp terms: it builds an HttpUrl with toHttpUrlOrNull for the server address. So the wrapper is probably one layer of indirection over an OkHttp client. I want the constructor parameter to be an okhttp3.OkHttpClient in both classes. I keep the names httpClient and client so the bodies read the same. The alternative is to keep the wrapper and change only what it wraps, but that leaves callers building a wrapper they don't need.

Every call made through httpClient and client has to be checked. If the wrapper offered helpers, such as fetching a URL and parsing JSON, those calls need rewriting with OkHttp Request/Response. Response bodies also need closing. All call sites that construct these classes must now pass the OkHttpClient. I also need to see whether app.http.HttpClient is still used anywhere else. A test should confirm that an unreadable server address still raises InvalidPlaylistException and that requests still carry the username and password.